The song-change callback in the play screen calls `updateSong` and `updateView` on the activity. The activity's methods for these jobs are now named `updateSongInfo` and `bindSong`, so the callback no longer matches them. It should call those methods, so the player screen again reflects song changes and the build compiles.

PeSongChangeRunnable runs on song-change notifications. It first updates the activity's song info through `listener.activity.updateSong(song)`. Later, when the song is non-null and differs from `currentSong`, it calls `updateView((MooerSongModel) song)` to rebind the screen. When the song is the same object, it only advances progress with `onProgressChanged(song.curPos)`. In PeSongPlayActivity, the relevant methods are `updateSongInfo(MooerBaseSongModel)` and `bindSong(MooerSongModel)`. Both are now package-private, so this class in the same package can reach them.

The fix is to retarget the two calls to those names and keep the logic around them unchanged. That covers the null and same-song identity checks and the rotation handling. `updateSongInfo` already treats a null or non-MooerSongModel entity as stopped, so passing `song` straight through is still fine. A test should check three things: a new song object triggers `bindSong` and sets `currentSong`, the same object only updates progress, and null shows as stopped.